NonEmptyListPredicate still refers to the RxJava predicate interface and the Kotlin null-check helper through short, unreadable names (h, k.e). The related classes are being moved to the real library names. This class should do the same, so it reads clearly and stays consistent with EmptyListPredicate.

Right now NonEmptyListPredicate implements an interface imported as m0.a.g0.h. Its test method calls o0.v.c.k.e on the incoming list, with the label "it". It then returns true when the list is not empty. I'm fairly sure these are the RxJava Predicate and Kotlin's Intrinsics parameter null check, just under unclear names. EmptyListPredicate, the presenter's NonEmptyListFilter and the subscription controller are all being moved to io.reactivex and kotlin.jvm.internal names. So this class should follow the same mapping, otherwise it keeps depending on aliases the rest of the package drops.

The change is only naming. The class should implement io.reactivex.functions.Predicate<List<T>>, and the check should become Intrinsics.checkNotNullParameter with the same "it" label. The null rejection must still run before isEmpty, and the result must stay inverted from EmptyListPredicate. The shared INSTANCE stays as it is. Any callers passing INSTANCE into filter() probably need a look to confirm they expect the io.reactivex type. A test should check three things: an empty list gives false, a one-element list gives true, and null throws before isEmpty is reached.